The common visit detail screen no longer lines up with its layout or with the code it calls. It refers to sections of the detail layout by names that no longer match, starts the video call from the host activity even though the launcher's entry point is meant for a fragment, calls the image upload under an outdated name, and signals load completion through a method that does not match the base fragment's empty-state handling. The screen should build and behave as before: procedure and medication orders listed, review history shown only to providers with entries, uploads working, and the empty state correct.

Right now the fragment's order and review setup reads the procedure and medication lists from a `medicalOrderLayout` include and the review history from a `reviewHistoryLayout` include. The early-return branch, where several history sections are switched on, also hides `reviewHistoryLayout`. The detail layout's included sections probably carry generic ids instead: `medicalLayoutOne1`, whose two lists are `topRecyclerView` and `bottomRecyclerView`, and `medicalLayoutThree`, whose list is `recyclerView`. I still need to check those ids in the layout XML, but the generated binding only exposes what the XML declares, so the Java has to use those names.

I'm keeping the logic exactly as it is and only pointing it at the right views. Procedures go in the top list with variable id 13. Medications go in the bottom list with variable id 3. Review history goes in the third section with variable id 1. That section is visible only when `RoleUtils.isProvider()` is true and the review list is not empty, and it is hidden in the early-return path. The comment about rebuilding adapters on every refresh still holds: each call creates a new `RecyclerAdapter` and calls `setAdapter`. Renaming the layout ids to match the old Java would be the other option. I'm not doing that, because the generic section layouts are probably shared with other screens and the fragment is the one that is out of date.

`startVideoCall` hands `activity` to `videoCallLauncher.enterFromFragment`. The method name says it expects the fragment, probably so that results and lifecycle are tied to it rather than to the host. Passing `this` fixes that mismatch. The visit id, chat id and patient-id choice stay as they are.

The upload path calls `ApiClient2.getInstance().uploadImages`. The client probably exposes that operation as `submitFilesWithProgress` with the same arguments: context, `visitXID`, `getUserId()`, the URI list and the `DialogErrorHandler`. I should confirm the signature matches before switching. The `showLoading` and `onFinish` handling around it stay unchanged. In the two narrative-detail load callbacks, the completion step `onDetailLoaded(binding.getNarrativeDetail() == null)` becomes `showEmptyView(...)` with the same argument. The argument already means "there is nothing to show", so passing it straight to the empty-view toggle keeps the meaning. The refresh-finish step before it and the `onDetailLoadedHook` call for non-patients after it are untouched in both places.

Edge cases are mostly about visibility. For a patient, or a provider with an empty review list, the third section must be GONE. The early-return branch must also hide it, so stale content from an earlier refresh never shows. The top and bottom lists must not be swapped, because the item layouts depend on variable ids 13 and 3. A null narrative detail must bring up the empty view on both load paths. Other subclasses that override or call the old completion method, or that touch the old binding fields, need a search through the project.

A test should check these things. It should check that procedure orders land in the top list with variable id 13 and medications in the bottom list with id 3. It should check that the review section is visible only for a provider with a non-empty list and is hidden otherwise, including in the early-return case. It should check that the empty view follows whether the narrative detail is null on both load paths. It should check that the video call launcher receives the fragment itself. Finally, it should check that the upload still sends the visit id, user id and URIs and clears loading when it finishes.